The theme tokens object is now reachable as `th`, so this file's import of `ThemeTokens` no longer resolves. Callers also want to show a toast with a plain call, `toast(text, ctx)`, instead of only the `String.toast` extension. This matches the plain-function helpers being added across the project.

This file imports `ThemeTokens` from the theme package and refers to it throughout. The theme object is now probably exposed as `th`. Renaming every `ThemeTokens.` reference would touch many lines for no gain. An import alias, `th as ThemeTokens`, keeps every use site unchanged. Another screen file uses the same alias, so the approach stays consistent. Any other file still importing `ThemeTokens` directly needs a look.

For the toast, the existing `String.toast(ctx, islong)` is a suspend extension that swallows exceptions. I'll add a top-level suspend `toast(txt, ctx, islong = false)` that only delegates to it. Delegating, rather than copying the body, keeps behaviour identical and leaves one implementation. The wrapper has to stay suspend because the extension is suspend. A test should check that `toast("x", ctx)` behaves the same as `"x".toast(ctx)`, and that `islong` is passed through in both its default and `true` cases.